The overlay ad dialog imports `app.config.ForegroundTracker` and `ui.setGone`, neither of which resolves anymore, so the file does not compile. Point these two imports at where that functionality lives now, and keep the code inside the dialog unchanged.

The dialog uses `ForegroundTracker` and a `setGone` view extension. They are imported from `app.config` and `ui`, and those packages no longer provide them. The tracker is now `ad.core.ActivityTracker`. `setGone` and `show` are now under `app.permission`, which also holds `ToastUtils` and `ViewUtils`. I could rename every `ForegroundTracker` use in the body to `ActivityTracker`. Instead I import it with `as ForegroundTracker`. That keeps this file to an import-only edit, and it matches what the other overlay dialogs, adapters and popups are getting, so call sites read the same across the project. `setGone` can be imported directly from `app.permission`.

I still need to check two things. First, that `ActivityTracker` has the same members and semantics this dialog calls on `ForegroundTracker`. Second, that `app.permission.setGone` takes the same receiver type as the old helper. A compile of the module is the main check. A quick run showing the dialog hides its views and gates on foreground state as before would confirm behaviour.